Our color-code helper lives at an unreadable location, com.selnelor.commandprotect.d.a, under the single-letter method name a. Every class that formats a message pulls it in with a static import of that path, and nobody reading CommandProtect or CommandHandler can tell what a("&e...") does without opening it. The helper should sit in a package and under a name that say what it does: translating & color codes in text. Console banners and player messages must render exactly as they do now. The point is readability and easier onboarding, with no visible behavior change.

Right now CommandProtect statically imports a from com.selnelor.commandprotect.d.a and wraps every console line in it. That covers the enable banner in onEnable and the save/disable banner in onDisable. Each argument is a literal using & codes such as &e, &2, &8 and &4, and some splice in getDescription().getVersion(). CommandHandler uses the same import for its invalid-argument, reload, player-only and version messages. In the reload branch it also passes strings it reads from the messages config. So this helper is plainly the shared "turn & codes into colors" routine, but neither its package nor its name says so.

Nothing is broken. The problem is that the name tells the reader nothing. A one-letter method in a one-letter package forces anyone touching messaging to go look it up. I want to move it to com.selnelor.commandprotect.text.ColorUtil and name the method translate, which matches what it does. A "text" package also gives later string helpers an obvious place to live.

I considered two lighter options. I could keep the old class and add a delegating alias, or switch callers to non-static calls on the class. An alias leaves two names for one thing, and the cryptic one would linger. Qualified calls would make the long banner blocks noisier. The code already relies on a static import, so keeping that style and changing only the imported symbol keeps each call site the same shape. It's a mechanical rename, which makes it easy to review.

Behavior has to stay identical. I should confirm that the relocated translate keeps the same body as the old a. That matters most for the config-sourced strings in CommandHandler, such as messages.reload and messages.reload-no-permission. If a key is missing, getString can return null, and whatever the old helper did with null, translate must do the same. I'm moving the helper, not changing its behavior. Version concatenation happens before the call, so it is unaffected. The banner text, including "Deleting all saved Sessions/IPs..." and the author line, stays character-for-character the same.

The other callers have to move too. CommandHandler needs its import switched and every a( call replaced. Other classes probably also import the old path: listeners, the update checker, anything else that sends colored text. I need to grep the whole project for com.selnelor.commandprotect.d.a and for bare a( calls. Then I delete the old d package so it can't drift back in. A leftover import would fail compilation, which at least makes mistakes loud.

For testing, a small unit test on ColorUtil.translate should pin the contract. An input like "&aX" must produce the section-sign color form. Text without & must pass through unchanged. The null behavior should be whatever the old method did. Beyond that, a build plus a server start should show the enable banner colored as before, and running /cmdprotect reload and /cmdprotect version should confirm that the command messages still render.